The add-a-fantuan screen can't be exercised end to end against a local test server. Its image upload always uses Qiniu's default upload setup and builds the stored image URL from a fixed image host, so neither can be pointed elsewhere. Also, when the user grants the album or camera permission, the screen does nothing, and the user has to tap again. The upload and the image address should follow the configured test server when one is set. Granting a permission should continue straight into the album or camera the user picked.

Today qnUpload in FantuanAddActivity builds a bare UploadManager, so the Qiniu SDK picks its own zone. On success it prefixes the key with a hardcoded image host and loads that into the preview through Glide. That makes the flow untestable against a local backend: the upload goes to Qiniu and the preview URL points at the real image host. The shared Constants class in the net module now offers getUploadConfiguration, which fixes the zone to the authority of api.base.url when that system property is set and otherwise leaves the zone null. It also offers getImageHost, which returns api.base.url when set and otherwise the host passed in. Routing through these keeps production behaviour unchanged while letting tests redirect both the upload and the resulting URL. UserInfoActivity and ArticleSendActivity get the same treatment, so every Qiniu upload in the app behaves alike. I pass the existing literal host into getImageHost rather than moving it into Constants, so each screen keeps its own production prefix.

Separately, the activity asks for storage and camera permissions but has no onRequestPermissionsResult. A grant is simply dropped. I'm adding one that calls super and returns when grantResults is empty or the first result isn't granted. For ALBUM_STORAGE_PERMISSION_REQUEST it opens Crop.pickImage. For CAMERA_PERMISSION_REQUEST it replays sendCameraRequest with pendingCameraRequestCode and pendingCameraRequestTempFile. This relies on sendCameraRequest having stored those before asking, which I should confirm. The same handler goes into UserInfoActivity.

Tests, in the Robolectric style of the new UserInfoActivityTest, should pin down a few things. With api.base.url set, an upload lands on the test server and mImageUrl starts with that base. A granted album permission launches the crop picker. A granted camera permission launches capture with the pending file. A denial or an empty result launches nothing.